In the wait-for-car screen, cancelling an order while the server can't be reached leaves the progress spinner running forever. The same happens if the order-state reply cannot be parsed. The user is stuck staring at a spinner with no feedback. The spinner should disappear whenever the cancel attempt ends, even on failure. Separately, the driver-route planning during polling should not race with boarding.

In handleOrderStateResult, a null result or the "找不到服务器" string makes the method return straight away. A JSONException is only printed. In both cases progressBar keeps the visibility set when the cancel began, so the spinner never goes away. The fix is to set progressBar to GONE on both paths. I'll turn the early return into a braced block and add the hide call inside the catch. The success branches already handle their own outcome with toasts. A test should stop the server, tap "取消订单" twice (the button and then the confirm), and wait for the spinner view to be GONE.

The polling code has a second problem. Each successful driver-position poll starts a new Thread that plans a route to the driver, and that continues until boarding sets orderStarted. Boarding also rebuilds the point lists, probably on the main thread. So a background planner can read or modify those lists while boarding is replacing them. It can also run after orderStarted should have stopped it. Posting the Runnable to handler instead puts the planning on the same thread as boarding, so the two steps happen one after the other and never overlap. I still need to check whether the route planning is heavy enough to cause jank on the UI thread. I also need to confirm that handler is bound to the main looper.